In the river's medium article rows, any event a row's view holder reports back resolves to whichever row was bound most recently, not the row the user actually touched. Each row's callbacks should act on that row's own adapter position, so actions reach the intended article.

Right now the delegate passes itself as the callback to every ArticleViewHolder and stores a single holderPosition field that each bind overwrites. Every bound holder shares the same callback object, so when any of them calls back, the delegate reads the position of the last bind. With several rows on screen, or after scrolling, that is almost never the row that fired the event.

The smallest fix is to give each holder its own RiverMediumRowDelegate, built from the same inflater, callback and riverLayoutType, and to set its holderPosition to the position being bound. The shared delegate can still record the latest position for anything that depends on it. The field's comment also needs updating to describe the per-holder meaning. When a holder is recycled, rebinding replaces its callback, so the stored position stays current. A test should bind two articles at different positions, trigger the first holder's callback, and check that the action uses the first position.